The layer opacity slider and the HSL band sliders in the edit screen each carry their own hand-written seek-bar listener. The effect-menu sliders already share one behaviour: dragging sets the value as a 0..1 fraction and redraws, and letting go records an undo step and saves the project. Opacity and HSL do roughly the same thing, but each differently. Opacity applies any progress change, while HSL only applies user drags and then writes the value a second time on release. I want all three kinds of slider to behave the same way, so that fixes and changes land in one place.

Today the opacity session installs an anonymous listener on binding.subSeekBar. On every progress change it sets opacityPercent to progress / 100f and calls refreshLayer, with no check on whether the user caused the change. On release it records opacity in the UndoManager and saves the project info. Each HSL bar installs a similar anonymous listener. On progress changes it calls putHslValue only when fromUser is true. On release it calls putHslValue again with the bar's progress, then records the adjust, updates the adjust hint on adjustButtons and saves. putHslValue converts the progress itself, writes into paramHSL at part plus the band index, and redraws.

The class already has EffectSeek, a listener built from a Percent callback and a record Runnable, used by the effect menus. Its comment says a drag sets the value as a 0..1 fraction and redraws, and letting go records it. Both of these sliders fit that description, so the duplicated anonymous classes are the real problem. That duplication is also why their handling of programmatic versus user changes has drifted apart.

I'll give opacity an EffectSeek whose change callback sets opacityPercent from the fraction inside the existing null check on selectedLayerView. Its record runnable keeps the same two calls as now. For HSL, the change callback becomes putHslValue(part, percent). The record runnable keeps the null check, the undo record, the hint update and the save, but drops the repeated putHslValue on release. putHslValue now takes a float fraction instead of an int progress. It stops dividing by 100 and stops calling refreshLayer, because EffectSeek redraws after each change. Its comment should say that 0.5 is neutral rather than 50. EffectSeek's own comment should mention that it now also serves opacity and HSL. I'm choosing to reuse EffectSeek rather than write a second shared helper, because a helper with exactly this shape already exists and its contract matches.

One behavioural shift needs care. HSL no longer rewrites the value on release, so whatever the last progress change set is what gets recorded. I should check in EffectSeek whether it ignores non-user progress changes. If it does, opacity also stops reacting to setProgress from code, which is probably what we want, since the session calls setProgress to show the current value. If EffectSeek does not filter, the record path still sees the right value anyway. The bounds also need a look. Opacity uses setRange(0, 100) and HSL uses setMax(100), so EffectSeek's progress-to-fraction conversion has to map 100 to 1 in both cases. The existing HSL test expects 1f after progress 100.

The tests that drive these sliders currently call setProgress and then onStopTrackingTouch. With the value no longer applied on release, and probably not applied on a non-user setProgress, they have to call onProgressChanged with fromUser true before releasing, as a real drag would. The opacity test should still find an alpha of about 128 after a 50 drag and then be able to undo it. The HSL test should still find paramHSL[8 + 3] at 1 after a 100 drag on the saturation bar, with ToneGles.bandSat set.

What the tests should pin down is that a user drag followed by release applies, redraws and records the value for both slider kinds. I would also like a check that a bare programmatic setProgress does not change the layer. That check is only meaningful if EffectSeek filters on fromUser, so I'll confirm that before writing it.